The reader helper in ReaderSettingsTest does its own waiting and scrolling before it taps a surah in the index. It finds the list by its adapter and scrolls to the row by hand. The helper should open a surah just by tapping its shown name, which keeps the test short and less tied to how the index screen is built.

Right now `reader()` opens SurahAndParahActivity and then does three things before it taps. It waits with `Screens.settleUntil` until `index.viewModel.surahs` holds an item whose `surahParahNameEng` matches. It finds the single RecyclerView whose adapter is that list and calls `scrollToPosition` on the matching index. Only after that does it call `Screens.clickShown(index, surah)`. This reaches into the view model and the view tree, and it depends on exactly one RecyclerView using that adapter. I'm dropping all of it and leaving the tap by name, which is what a user does.

This probably works only if `clickShown` already waits for the list to load and brings off-screen rows into view. I need to confirm that in Screens before I trust surahs further down the list. The default "Al-Fatihah" is the first row either way. Once the block goes, the RecyclerView import is no longer used and has to go too. The existing `assertTrue` on `clickShown` still catches a surah that never appears.